The bank-card withdrawal test is loose in two places. It taps the income screen's cash button as soon as the balance text matches, without checking that the button is actually showing. It also accepts whatever confirm dialog pops up after submitting 200, without checking that the dialog is about withdrawing to a bank card. Both checks should be real, so that a hidden button or the wrong confirmation fails the test.

At present `openWithdraw` waits for `income.balanceText` to equal the balance and then calls `income.cashButton.performClick()`. In Robolectric, `performClick` fires even when the view is hidden, so the flow would pass even if the income screen never showed the withdraw button. I want to wait until the button is visible, using `waitUntil` on `getVisibility() == View.VISIBLE`, and assert on the result. The wait is needed because the button probably appears only after the screen's data loads. The same holds for the withdrawal step. After setting 200 and pressing `tvSubmit`, the test clicks `tv_sure` on any dialog `dialog(cash)` returns. I'll keep a reference to that dialog, read its `tv_content`, and assert that the text contains "银行卡". That confirms this is the bank-card confirmation and not some other prompt.

The approach matches how the accounts test is being tightened at the same time: read the dialog's content text, then click through. I only check that the text contains a keyword, not that it matches exactly, so wording tweaks won't break the test. The code needs two new imports, `View` and `TextView`. The SMS auth steps after the confirmation stay as they are.